The remaining-space dialog still reaches the application singleton through an unclear accessor named `b()`. It also passes a possibly-null `activity` into `ScreenUtil.dip2px`. The brand business information dialog has the same null issue. Both dialogs should use the descriptive application accessor and a guaranteed non-null activity, so they compile cleanly and read clearly.

The dialog sets `currentChoose.value` from `HanshinApplication.b().defaultStore.value` when it picks the first tab. The name `b()` says nothing about what it returns. It probably needs to become `getInstance()`, which is what a reader expects from a singleton accessor. I still need to check that `getInstance()` is defined on the application class and returns the same object. In `addLastView`, the code passes the Fragment's nullable `activity` to `ScreenUtil.dip2px`. Once that helper expects a non-null Context, that argument no longer fits.

I'm using `requireActivity()` rather than adding a null guard. `addLastView` runs while the dialog's view is being built, so the fragment is attached there. Failing loudly is better than quietly skipping the spacer. The same fix applies to the 600dp height calculation in the brand business information dialog. I should also search for other callers of `b()` and `dip2px(activity, ...)`. A test should confirm that the default store still picks the right tab, with unknown values falling back to Egg, and that the spacer is 10dp square.